The shared helper in AppUtil that checks whether a value has content is named isInvalide, yet it answers true exactly when the value does have content: a non-empty string, JSON object, JSON array, map or list. Every caller reads backwards, as "if invalid, bind the data", and a negated check such as the doctor department fallback reads as the opposite of what it does. The misspelling adds to the confusion. Please give the helper a name that says what it returns, keep its behaviour exactly as it is, and update every caller and the test to match.

In this activity the helper guards several steps. onResume rebuilds the list only when mChoiceId has content. initData walks dr_ls only when it is non-empty and keeps only doctors whose dp_id maps to an entry in allDept. SortAllDeptDrFirst hides the noinfo view only when the patient's doctor map has content. The patient-info lookup reads a key only when the current patient's JSON exists. The row binder falls back to "暂未维护" when the department name is empty. Each of these calls isInvalide, and each means "has content". That name says the opposite. In the negated department check it reads as "replace the name when it is valid", which is backwards from what the code does.

The cause is only the name, so I rename the method rather than invert its logic. Keeping the meaning and flipping every call site would leave behaviour untouched, but the edit would be much larger and easier to get wrong. A single inversion missed somewhere would quietly turn the empty-state views around. The callers already treat true as "has content", so a rename to isValid keeps every branch exactly as it is. The method itself lives in AppUtil and needs the same rename. I also have to search the whole project for any remaining isInvalide callers, since other classes use the helper too: UserCenterInfo.isLogin, the report screens, and the fragments. Comments that name the helper should follow the rename.

The test should fix the contract so the rename cannot hide a change in meaning. isValid must return true for "a", a JSONObject with one key, a JSONArray with one element, a singleton map and a one-element list. It must return false for null, "", an empty JSONObject, an empty JSONArray, an empty map and an empty list. It must also return false for an unsupported type such as the integer 5. That last case matters because it shows values the helper does not recognise count as having no content.